Several callers of the online-state manager no longer compile. They use function-style checks and setters for the paused, background, idle, throttled, call-paused and interactive states. They also use names for call-active, foreground-visible, "online", "synced" and "stable" that the class does not offer, and they record a sign-in step through a plain setter. The class needs to answer all of those names while keeping its current properties and meanings.

Separately, while a network's customization is being fetched, the connection should stay online. Today nothing keeps it up during that fetch, so it can drop mid-fetch.

Today the manager exposes its state as Kotlin properties. isPaused, isBackgroundMode and isIdle are read and written under the instance monitor. isThrottled, isCallPaused and isInteractive are derived from them. callActive and foregroundVisible are plain flags, and only isForeground() exists as a function. computeOnline() returns true when the manager is not interactive, when the network is down, when there is an explicit status, or when a foreground request is pending. Callers elsewhere now use a function-style API: isPaused(), setIdle(...), isCallActive(), isOnline() and so on. The callers of setSilentMode also read the call-active and foreground-visible flags under the names status and statusText, and sign-in code records a step through setValue. So I need to supply that surface here rather than rewrite every caller.

The difficulty is the JVM level. A Kotlin property named isPaused already compiles to isPaused() and setPaused(boolean). Declaring functions with those names next to it would clash on signature, and the same holds for the other is-prefixed properties. I want to keep the properties, because the class's own logic uses them (computeOnline, isCallPaused, isThrottled), and probably other Kotlin code does too. So I give their accessors distinct JVM names with @get:JvmName and @set:JvmName, such as pausedState and pausedStateSet. The new functions then simply delegate to the properties, and both property access and function calls resolve in Kotlin. Removing the properties would be the other obvious route, but it would force churn in every property-style reader.

status and statusText become Boolean properties that alias callActive and foregroundVisible in both directions. A write through them must change the underlying flag, not a copy. isSynced() and isStable() both return isThrottled, so "held back" has one definition. That includes the background-mode short-circuit inside isThrottled. isOnline() reads the online field under the monitor. The field is probably updated from computeOnline's result somewhere else, and I still need to check where, so that the value is not stale. setValue just forwards to addForegroundRequest. A step recorded that way keeps the connection up until it is removed, like any other foreground request.

For the customization fetch I add a nullable network property and treat a non-null value as one more reason in computeOnline. Setting it does not by itself trigger a recompute. Whoever sets or clears it probably needs to re-run the online decision the way the other setters do, and I must check the call sites for that. The field is also not guarded by the monitor, unlike paused or idle, which I note as a possible follow-up. If it is never cleared after a failed fetch, the connection stays online for good, so the fetch code must clear it on every path.

A test should cover these points. computeOnline() returns true for an interactive, network-up manager with no explicit status and no foreground requests once network is set, and false again after it is cleared. A write to status or statusText is visible through isCallActive() and isForegroundVisible(). setPaused, setIdle and setBackgroundMode through the new functions change isInteractive() and isCallPaused() exactly as the property setters do. isSynced() and isStable() track isThrottled(). setValue makes computeOnline() true. The class compiling at all confirms that the renamed JVM accessors remove the signature clashes.